The profile screen in MyInfoActivity misbehaves in three ways. If saving a newly chosen avatar to a file fails, the stored "homeFileName" still points at that file, so the next launch tries to load an image that does not exist. If the user-info response reports a non-"true" status and carries no "data" object, parsing throws before the error toast can appear. Cancelling the camera still runs the photo-handling path as though a picture had been taken. Each case should leave the screen and saved state consistent.

In the avatar event handler I build a timestamped file name and call mPlayUtil.saveBitmapToFile inside a try that catches IOException. The SPUtils.put of "homeFileName" sits after the try, so it runs even when the save throws, and initData later loads a name that was never written. I'm moving the put inside the try, straight after the save, so it only runs once the file exists. I'm leaving setImageBitmap outside, as its comment says, so the bitmap still shows in this session whether or not the save worked. In the JSON callback, jsonObject.getJSONObject("data") runs before the status check. An error reply probably has no "data" key, and getJSONObject throws in that case, which skips the branch that shows the "error" toast. Fetching "data" only inside the status "true" branch fixes that, and success parsing does not change.

For request code 272, onActivityResult goes straight to captureManager and its photo path with no check on resultCode. After a cancelled capture it would probably work on an empty or stale path. I'm breaking out early unless resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. Tests should cover three things: a failed save leaves "homeFileName" untouched, an error response shows the toast with no exception, and a cancelled capture returns without touching captureManager.